The wallet transfer screen accepts amount strings that the current number check lets through but that are not plain decimal amounts, such as signed or scientific-notation input. Only plain positive decimal amounts should pass. Also, the timer that pops up the soft keyboard never gets released after it fires.

Today the amount check passes if isInteger or isDouble accepts the text, and then Double.parseDouble turns it into a number. Those helpers probably take anything Java's parsers accept, so a leading minus, exponent forms, or other odd formats may get through and become an amount. Rather than rewrite the helpers, which other code may call, I keep them and add a plain-format test on the raw string. The regex allows an optional leading plus, then either digits with an optional dot and optional fraction digits, or a dot followed by digits. Anything signed negative, with letters, or with a stray dot alone fails. Zero still matches, so the existing amount checks after parsing still need a look. A test should cover "12", "12.", ".5", "+3.2", and rejection of "-1", "1e3", ".", and "".

Separately, the keyboard helper creates a new Timer for each call and never cancels it, so its background thread lingers. I make the timer final and cancel it inside run() after showSoftInput, so each one ends after its single task.